The provisioning results screen (step 2 of gateway setup) no longer builds. Its references to the logging helper, the recycler setup helper, the adapter's click hookup, the progress and state views in its layout, the navigation action to step 3 and the error display no longer match what the rest of the app provides. Separately, each newly found device is reported to the list at the wrong position, one past the last item, so insert updates are off. The screen should compile, show each new device in the right place, and behave as before.

This fragment collects provisioning results into provisionResults and tells resultAdapter about each new one. After the add, it calls notifyItemInserted(provisionResults.size). That index is one past the last element, so the adapter is told an item appeared at a position that does not exist. The new item sits at size - 1, and that is the value to pass. I am keeping the per-item insert notification rather than switching to notifyDataSetChanged, because one append per emission fits the insert call and keeps the animation.

The rest is the fragment catching up with names used across the app. MqttConfigFragment now imports AppLog from log and DeviceListFragment imports setupRecyclerView from app.ui, so this file needs the same packages. resetProgress refers to binding.progressIndicator and binding.provisionState. Those become pbDialogLoading and tvProvisionState to match the view IDs the layout probably uses now. The adapter's hookup is setOnItemClickListener. The step-3 action is toConfigStep3, in line with toConfigStep4 and toDeviceListFragment elsewhere. Failures use showToast, which MqttConfigFragment already calls. I still need to confirm the exact layout IDs and the nav graph action name in their own files. resetProgress keeps the same behaviour: it switches the bar to determinate, fills it to 100 with animation, and sets the stop_distribute text.

For the click flow, nothing changes in logic. A 200 reply stores data.bssid into gatewayViewModel.mac and navigates to step 3. Any other code shows reply.message. The HUD is dismissed in both cases. A test should check that after each emitted result the adapter gets an insert at the last index, with no off-by-one after several inserts. It should also check that a 200 reply sets the mac and navigates to step 3, while a non-200 reply shows the message as a toast without navigating.